When someone opens the address search screen and leaves before the first location fix arrives, the location request keeps running. A late fix can still land on a destroyed screen. Leaving the screen should stop location updates so no fix is applied afterwards.

The screen starts a location request when it is created, and in tests the stub location probably delivers its fix through a callback posted to the main looper. Nothing seems to cancel that request when the activity is destroyed. A fix that arrives after the user has left therefore still sets the map centre, and possibly other state, on an activity that is gone. I plan to stop the location client in onDestroy, and to make the callback ignore fixes once the activity is finishing, in case a fix is already queued.

The test should build the activity, create it, destroy it straight away, and then idle the main looper so any pending fix runs. It then asserts that the centre location read through getCenterLocation is still null. I also need to check that the stub location honours a stop call. The existing tearDown already clears stub.location between tests.